Several test classes each keep their own private copy of the same small helpers. One looks up a screen's tab fragment by its "type" argument. One opens the main screen on its Mine tab. One starts the next screen and keeps its controller. The copies can drift apart and make new tests harder to write. The shared test base should provide these helpers once, and the message center test should use the shared tab lookup instead of its own.

Today MessageCenterTest has a private `tab` that waits until a fragment with the given "type" argument exists and has a view. It delegates the actual search to a private `find` that walks the support fragment manager's fragments. MyOrdersTest and ReviewTest each define a non-waiting `tab` with the same body, ReviewTest's taking a BarterOrderListActivity. Now that AppTest gains a protected, non-waiting `tab(FragmentActivity, String)` that returns the fragment or null, the private `find` in MessageCenterTest duplicates it. Worse, keeping a private `tab` with a different meaning, one that waits, would hide the base helper and confuse readers. So I drop `find` and rename the waiting helper to `shown`. It still awaits `tab(...) != null && tab(...).getView() != null`. It returns the view directly, because every caller only ever calls getView on the result anyway.

The empty-page loop for the "order" and "service" tabs calls `shown` instead. So does `rows`, which looks up the recycler view. Their behaviour stays the same. The same consolidation removes `mine` from WalletTest and `nextScreen` from ShopScreens, since the base class now has both. I still need to check that the remaining test files compile against the inherited helpers. I also need to confirm that the existing empty-text and row assertions pass unchanged.